The provider selector and provider list code is hard to read. The selector looks up the layout inflater with a bare string literal, the selected code sits in an unclear one-letter variable, and the list getters store results in throwaway locals. Tidy this up so the code reads clearly and behaves exactly as before.

The constructor of DTVProviderSelector gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The framework has a named constant, Context.LAYOUT_INFLATER_SERVICE, for this service. Using it avoids a typo that the compiler would never catch and makes the intent clear. I believe the constant resolves to that same string, so the lookup does not change. In the onOK callback, the province code picked from getCodeList(currentprovince) is stored in a variable called x. I'll rename it to code so it matches the comment above it, which gives 205 as the code passed for row 1 of [101, 205].

In DTVProviderList, getProvinceList and getCodeList each assign their lookup to a local l and then return it. I'll return provnames.get(index) and codes.get(index) directly. The lazy initLists guard before each lookup stays as it is. Nothing here changes behaviour: out-of-range indices still throw the same way, and the same list and code reach the listener. Because of that, no new test is needed. A check that the selected row's code reaches oklistener is enough to confirm the change.